The TV player's channel-info callback still talks to the view model through Java-style getters and setters, such as getLoadingData(), setPlayerStatus() and getErrorButtons(). It also builds its extras and button list through old helper utilities. The view model now exposes plain Kotlin properties, and its sibling callbacks are moving to them, so this callback needs to be brought in line and keep compiling. Its behaviour must not change. On error it sets player status 5, stores the media in the extras, stops loading and shows the same four-part error. On success it publishes the program and shows the controls.

ChannelInfoCallback reaches into TvPlayerViewModel through accessor calls. It calls setPlayerStatus(5), getProgramData().value, setExtras(ComposeHelper.extrasOf(Pair(...))), getLoadingData(), getErrorButtons(), getCurrentProgramData() and getIsControlsVisible(). The view model declares fields like extras as a Kotlin var of type Bundle, so the idiomatic form is direct property access. Once the related callbacks stop using getters, keeping this one on the old style leaves the code mixed and fragile. It depends on accessor names that probably go away.

I'm rewriting each call as property access: playerStatus, programData, extras, isLoadingData, errorButtons, currentProgramData and isControlsVisible. I'm replacing ComposeHelper.extrasOf with androidx bundleOf and the "player_media" to mediaToUse pair, because the view model already imports bundleOf. CacheHelper.asList(arrayOf(...)) becomes listOf(...). These helpers could stay, but they add nothing over the standard library, and EpgMenuCallback and PlayerMediaCallback are getting the same treatment. Doing it uniformly keeps the callbacks consistent.

Several things must hold. The error list order stays the same: empty title, translated message, first button, then second button. Extras are only written when programData.value is non-null. The controls-visible check still needs both currentProgramData.value != null and isLaunched, so it works no matter which of this callback or LinealChannelCallback finishes second. I'll check that the property names exist on the view model with matching types, especially that errorButtons accepts a List<String>.

A test should drive onError with and without program data. It should assert status 5, the extras key "player_media", loading set to false and the exact button list. It should also drive onChannels with isLaunched true and false and check the posted controls visibility.